On the abnormal sign screen, a courier can add pieces for one waybill, then scan a label of a different waybill and add a piece for it. The pieces of the first waybill are still counted and go into the sign that is sent for the second waybill. Once the waybill changes, only the new waybill's pieces should count and be submitted.

The abnormal sign screen keeps a running list of the pieces added with the add-serial button, and shows their count in tv_now_pieces. That list probably does not track which waybill its entries came from. So when scan_barcode is changed to a label of another waybill, the next add is simply appended. The submit then sends every collected piece under the waybill that is current at that moment. I want the collected pieces to belong to one waybill only. When the waybill behind the entered label differs from the one the list was built for, the old pieces should be dropped before the new one is added.

I could refuse the mixed entry with a message instead. But a courier who switches waybills means to sign the new one, so quietly starting over is the kinder behaviour. Re-entering a label of the same waybill must not clear anything, and the chosen reason can stay as it is. The test should open 5100000003 and add serial 0002, then switch to 5100000004001 and add serial 0001. It should check that the screen shows 1 piece, and that the sign the server receives for 5100000004 carries exactly one label code.